Flashcard mode and the slideshow behave wrongly in several ways. In flashcard mode, tapping a question or answer to resize the text closes the screen, and so do Next and Previous. Checking an answer ends the set one card early. The check should also bring up the next card's question. Show Answer reveals the previous card's answer, not the one on screen. In the slideshow, resizing closes the screen, the show starts on card 2, and Next repeats the current card and speeds up the timer. Users need every card shown and checked in order, one at a time.

The font-size handlers are simple to fix. The clicks on scrollView1 and scrollView2 step fontSize by 2 up to 50 and then wrap to 24. Each one then calls finish(), so any tap to enlarge the text closes the activity. The handler that clears grading marks does the same thing, and so does button7, which goes back one card. After each of them redraws, it finishes. None of these actions should leave the screen, so I am removing those finish() calls. The diaporama screen has the same problem in its question and answer resize handlers, and I am fixing those too. The explicit exits stay as they are, because they deliberately start Content2ListTitles or close through imageButton10.

In button1, the check handler, the index is off by one. It first tests cardIndex==(cardCount-1) and otherwise increments cardIndex. After that it reads the answer under textKey+(cardIndex-1). Reading the right answer depends on the increment having already happened, and the end test fires while one card is still unchecked. Skip and Next end on the last card, so this handler should do the same. I am changing the order. The handler reads textKey+cardIndex for the card on screen first. Only after that does it test cardIndex==cardCount, either leaving for the titles list or advancing. After grading, it loads questionKey+cardIndex into questionText so the next question appears. On the last card the handler finishes, and cardIndex stays at cardCount. That setText then writes the same question again, which does no harm.

button4 reads both the question and the answer with cardIndex-1. On card 1 that asks for index 0, which is probably not a defined string, so getIdentifier returns 0 and getString probably throws. On later cards it reveals the answer to the wrong card. Using cardIndex for both lookups fixes both problems. The odd comparison in that handler, between the earlier text and the question-plus-suffix string, is a separate matter, and I am leaving it alone here.

In the slideshow, cardIndex is reset to 1 before handler.post(showRun). showRun increments before it displays anything, so card 2 comes first. Resetting to 0 makes the first pass show card 1. The Next button currently posts showRun and decrements cardIndex. Because of that the current card comes back, and a second 15-second chain starts beside the first one. The handler already keeps the Runnable, so the fix is to call handler.removeCallbacks(showRun) and then post it again. That moves on at once and leaves a single chain running. I could compensate for the extra post with more index arithmetic, but that would still leave two timers running.

The comments need to change with the code. The comment saying button1 stops one card early is no longer true. The comment about the cardIndex-1 key, and the button4 comment about "the card last shown", must now describe the card on screen. In the slideshow, the comment about the first pass showing card 2 has to go.

Tests should pin down the following for set 1 in flashcard mode. Checking the first answer gives "Correct!" and shows "Flashcard 2/3" with the next question. Checking each card in turn leads to the last card, and a correct check there opens Content2ListTitles. Show Answer on card 1 puts tx1a1 in the answer field. Next and Previous change the question, and the activity is not finishing afterwards. The existing wrong-answer test has to check each card's own answer, because the index now advances on every check. For the slideshow, card 1's question should show first. Tapping Next should show the second card's answer. After one more 15-second interval, the zone should read "Flashcard 3/3", which proves that only one chain is running.